The splash dialog can close in four ways: the app-open ad fails to load, the ad finishes showing, the application is not the expected type, or the auto-dismiss timeout fires. Each path repeats its own close steps, and they have drifted apart. The application-type path dismisses without checking that the splash is still attached, so it can fail if the splash was replaced or the app went to the background. All four paths should close the same way.

Today every close path in `DialogSplash` sets `handler` to null, which stops the progress loop, and then dismisses. Only some of them guard the dismiss. The ad-failed path and `onShowAdComplete` check `isAdded()` before calling `dismissAllowingStateLoss()`. The timeout checks `!adShowed && isAdded()`. The path where `activity.getApplication()` is not a `MyApplication` calls `dismissAllowingStateLoss()` with no check. These callbacks arrive late, possibly after a rotation has replaced this splash or while the app is in the background. On that unguarded path the fragment may already be detached, and dismissing it can then fail.

I plan to give every path one private `close()` method that nulls `handler` and dismisses only if `isAdded()` is true. The explanatory comment moves from the ad-failed callback onto that method. I could instead add the missing guard to the one path, but the copies would drift apart again. A single method keeps the progress-loop stop and the attachment check together.

The timeout keeps its `adShowed` check, so it still cannot close the splash while the ad is on screen. One small difference: when the fragment is no longer added, the timeout now clears `handler` too. That is harmless, because a detached splash has no progress to drive. Nothing outside this class should need to change. A test should check that each of the four triggers, fired after the fragment is detached, does not throw and leaves `handler` null. It should also check that the timeout does nothing while `adShowed` is true.